Chat text that contains angle brackets or HTML-like tags is mangled. For example, "a<b && c>d，用 <b> 加粗" loses its pieces, or a `<b>` gets read as markup. Messages, @-messages, conversation-list previews and drafts should show exactly what the sender typed.

Today the text and @-message delegates turn newlines into `<br />` and then pass the raw content to `Html.fromHtml`. So any `<`, `>` or `&` the user typed is read as markup: tags vanish, entities decode, and text after a stray `<` can disappear. `MessageListAdapter` does the same for `getLastMsg()` and `getDraft()` before `MoonUtils.identifyFaceExpression`. The content is plain text, not HTML. I'll run `TextUtils.htmlEncode` on it first and only then replace `\n` with `<br />`, so line breaks still come through. I'm not dropping `Html.fromHtml`, because the delegates rely on it to turn the inserted `<br />` into real line breaks.

Emoji codes are handled after `toString()`. Encoding and then decoding should give them back unchanged, though I should check that no emoticon code contains a character that gets encoded. Quotes and apostrophes get encoded too and must decode cleanly. The test should send "a<b && c>d，用 <b> 加粗" from another device. It should then assert that the last row's `tv_text_content` text equals that string exactly.